The weather wallpaper list names its per-row ID "cityCode", and the array it comes from is called "coordinates". Neither is a city code or a coordinate. The value is the wallpaper's ID: it is used to fetch the picture and video and to name the cache folder. These misleading names make the adapter, data source and listeners hard to follow. Rename them throughout, with no change in behaviour.

Right now WeatherAdapter reads item.cityCode in two places. It shows the "暂时没有壁纸" toast when the first row's value is below zero, and it builds the video URL from it. WeatherDataSource fills that field from Index.coordinates[position], downloads the picture by the same number, and caches it under xinshangdata/<id>/data. WeatherVideoListener and WeatherClickListener pass the number on as well. So it is a wallpaper identifier everywhere, and the old names only mislead. I am renaming the field on WeatherItem to wallpaperId and the Index array to wallpaperIds. I prefer a plain rename over introducing a new type, because every consumer already treats the value as a bare int.

The -1 sentinel for a missing Index has to survive, since the adapter's "below zero" check depends on it. IndexVideoDownloadListener stored a field it called "position" and used it as the video ID, so I'm renaming that too and dropping the redundant local copy. Tests that assert on index.coordinates need to switch to wallpaperIds. They should still pin the ordering and the cache path keyed by ID. Other places in Index that touch the array still need a look.